The pathdef generation helper in the installer bridge copies its template and output filename constants into local variables that serve no purpose before passing them along. This is part of a wider cleanup of redundant temporaries and casts. Behaviour should stay exactly the same.

Right now generatePathDefFile(String rootDir) assigns PATHDEF_TEMPLATE_FILENAME to inputFile and PATHDEF_OUTPUT_FILE to outputFile. It then calls PathDefFactory.generatePathDefFile with Matlab.matlabRoot(), rootDir, outputFile and inputFile, in that order. The locals add nothing, and the mismatch between their declaration order and their argument order makes it easy to swap them by mistake. I'll pass the constants straight in, keeping the output file third and the template fourth. I'll keep the comment about the running MATLAB root differing from rootDir, because it still explains the call. Renaming parameters or changing the factory signature would go further than a cleanup needs.

The same tidying fits nearby code: the temporary String[] returns in MatlabRefreshApi, the queueOverrideModule alias and the redundant Platform cast in SiaAPI, plus the import that cast made necessary. None of it should change behaviour. A test that checks the factory receives the output name before the template name would catch an accidental argument swap.